In the 24-hour heart rate detail screen, the heart-rate zone list builds its adapter with a fully qualified `android.widget.ArrayAdapter`, while every other widget class in the file is imported. This is a small readability cleanup. Behaviour must not change.

Rate24HourDetail fills the lv_rate_zones ListView with an array of zone strings. Each string combines a zone name, a low bound, a high bound derived from max and the bpm label. The strings go through an ArrayAdapter using android.R.layout.simple_list_item_1. Everywhere else the file imports its widget types, such as ListView and TextView. Only the ArrayAdapter reference is written inline with its package name, so that one line is noisier than the rest.

The fix is to add an import for android.widget.ArrayAdapter next to the other widget imports and drop the package prefix from the `new ArrayAdapter<>(...)` call. The arguments and the diamond inference stay exactly as they are. This is purely cosmetic. I still need to confirm that no other ArrayAdapter class is already imported or reachable in this file, so the simple name resolves unambiguously. No new test is needed. The zone list should show the same entries as before.